On the outgoing call screen, the Call button is enabled whenever the outgoing slot is free. That holds even when the service cannot work, for example when there is no microphone or external storage is read-only. The button should stay disabled until the service is usable. It should then become enabled on its own once conditions recover, such as storage being remounted writable.

Right now the activity observes only `model.outgoingRecord`. `onRefresh` enables `callButton` purely on `callState == CallRecord.State_Init`. The settings model carries a `mode` field, and I am reading `mode == -1` as the service's "not working" state. This screen ignores it, so a user can start a call that cannot succeed. I'll require both conditions in `onRefresh`. I'm doing that rather than checking storage or the microphone directly in the activity, because whatever sets `mode` probably already folds those conditions in, and it's worth confirming that. I also need to register `helper` on `model.settings` in `onStart2` and unregister it in `onStop2`. Otherwise a later change to `mode`, such as a media-mounted broadcast, would never refresh the button.

Tests should check two things. First, with the microphone shadowed out, the button stays disabled after launch. Second, with storage mounted read-only, the button starts disabled, and after switching to mounted and sending `ACTION_MEDIA_MOUNTED` and idling the main looper, it becomes enabled.